Search paging limits are hardcoded as magic numbers in several places: 100 for search-inside-the-book results in the API and repository, and 25 for the default search query. These should come from a single shared definition, so the values stay consistent and are easy to adjust.

Today the SearchApi endpoint that returns SitbResultsDto takes a `limit` query parameter that defaults to the literal 100. The SearchRepository methods that wrap it repeat that same literal, and createDefaultSearchQueryParam hardcodes 25. Nothing ties these copies together, so if one default changes, the others can silently drift. I want both defaults to read from a shared holder in the search filter package, QueryParamsDefaultValues. The paging limit uses DEFAULT_PAGING_LIMIT_AMOUNT and the starting limit uses DEFAULT_START_LIMIT_AMOUNT.

Kotlin default arguments can refer to a constant, so callers that rely on the default keep compiling. Callers that pass an explicit limit are unaffected. The constants probably need to keep the old values, 100 and 25, for behaviour to stay the same, and I still need to check that. A test should confirm that the default request still sends the expected limit and that the default query model still carries the expected limit.